The dock adapter misbehaves in two ways. When it starts from an empty list, adding an app should land in the first slot. After removing an app, the adapter's change announcements should add up to its real item count, so a RecyclerView showing the dock stays consistent with the four-slot list.

In `addApp`, the adapter looks for the first null entry up to `getItemCount()`. If the backing list starts out empty, there is probably no null slot to find, so the app is not placed. Calling `fillEmptySlots()` before the search pads the list so that slot 0 is available. I still need to check whether padding here must also be announced to observers.

`removeItem` removes entry `i`, and `fillEmptySlots()` then appends a null, so the list keeps four entries. Yet besides the range change, it only reports `notifyItemRemoved(i)`. An observer therefore thinks there is one item fewer than `getItemCount()` returns, and RecyclerView can throw an inconsistency error or lay out wrongly. Announcing a move or change alone would not describe the appended slot. The accurate fix is to report the removal at `i` and an insertion at the last position. The existing `notifyItemRangeChanged` call then rebinds the shifted tail.

A test should start from an empty list, add two apps and remove slot 0. It should check that the second app is now at slot 0, and that the insert and remove counts seen by an observer add up to `getItemCount()`.